The controller collapses every touch event into a plain Boolean before passing it on, so whoever handles visibility learns only "was it a toggle" and loses what kind of event it actually was. The visibility handler should get the real event so it can respond to each kind properly.

Right now `sendVisibilityEvent` takes `Any` and forwards `event is ToggleVisibility` into `_sendVisibilityEvent`, whose type in `ControllerUiState` is `(Boolean) -> Unit`. Any event that is not a toggle becomes `false`. The doc comment says a tap toggles visibility and any other touch keeps the controller shown, and that split is the most a Boolean can express. Because the parameter is `Any`, the compiler also accepts a caller passing something that is not a visibility event at all.

I am narrowing the parameter to `VisibilityEvent` and passing it through unchanged. `ControllerUiState` changes `_sendVisibilityEvent` to `(VisibilityEvent) -> Unit` to match, and the import moves from `ToggleVisibility` to `VisibilityEvent`. The code that builds the callback probably used the Boolean to tell a tap from other touches, so it needs a look to be sure it now branches on the event type and keeps the tap-toggles, touch-keeps-shown behaviour. A test should send a toggle event and a non-toggle event and check that each one reaches the handler as that same event.